The main-screen action handler no longer builds against the rest of the app. It calls helpers and members that the ad business, ad-config and lifecycle code no longer expose under those names: the preload helper object, the ad singletons' holder accessors, getter-style reads from AdPrefs, terse single-letter calls on LiveData and the nav controller, and a resource class from the wrong package. The handler should compile against the current APIs and keep its behaviour for each branch. That covers the retention dialog tracking, the splash ad preloads, the splash progress state and the back navigation from server search.

Right now the handler switches on a branch index and does several unrelated jobs. In one branch it casts its argument to CountdownDialogBinding, tracks "retention_show" with the A/B group as "group_id", stores the dialog show time, and flags retentionShown on the MainActivity view model. The splash branch preloads the native ad and the "app_open" scene. It preloads four ad placements through AdPreloadHelper.preload, and a fifth, OvertimeLastResortAd, only when AdPrefs.getAdStrategy() equals 2. It then starts a progress animation, with max falling back to 1000, and sets progressState to 1. The last branch hides the keyboard for ServerSearchFragment and navigates back.

The problem is that these calls refer to names that no longer match what the code they depend on exposes. The other callback classes are being moved over too. They read AdPrefs.abTestGroup as a property, call setValue on LiveData, and import R from com.tools.transsion.belririo. So this file probably just lags behind. The single-letter calls j(...) and o() have unclear names. From how they are used, they are the LiveData setter and the back-stack pop, so I will write them as setValue and popBackStack. That says what they do and matches how the sibling handlers update userResult and userInfo.

For the preloads I will call the top-level preloadScene function with the same activity, placement and "app_open" scene. I will get each ad singleton through its instance property rather than Holder.getInstance(). I am keeping the argument order and scene string exactly as they are. I am not inlining the preload logic here, because the five calls should stay uniform and defer to the shared helper. The gate for the last-resort ad is the one spot where the meaning could drift. The current read is getAdStrategy(). The AdPrefs member I am switching to is incentiveAdAbTestGroup, still compared with 2. I need to check in AdPrefs that this property is the value the comment means by "ad strategy 2", and not some other group number. If it isn't, the fifth preload would switch on and off for the wrong users.

Other things to keep in place: the cast types per branch, the 1000 fallback when binding or progressBar is null, and the order in the back-navigation branch, where the keyboard is hidden before popping. navController stays null-safe, so a detached fragment still does nothing. The retention branch still tracks before updating the view model. The other callback files move to the same AdPrefs properties and R package in the same sweep, and any remaining users of AdPreloadHelper or Holder.getInstance() elsewhere still need a look.

A test should check that the splash branch preloads exactly four placements when the incentive group is not 2, and five when it is, all with "app_open". It should also check that progressState ends at 1, that retentionShown becomes true along with a "retention_show" event carrying the group id, and that the search branch pops the back stack after hiding the keyboard.